The account screen no longer builds against the updated shared pieces. The activity base class, the header view, the event listener interface and the view lookups have moved on, and the account activity still uses their old shapes. I want it to compile again with unchanged behaviour. The header title should read "my account", the back, recharge and transaction-details rows should respond to taps, and event 27 should still refresh the shown balance. This screen is part of the mine section, so the app can't ship until it builds.

Right now the activity sets the header title through `tvCenter` on `CustomHeaderView`. It wires click listeners and writes the balance text by calling members directly on `findViewById` results, and it overrides `onEvent(event: Event)`. The base class now keeps `viewModel` private behind `getViewModel()`, which this activity already calls. `getContentView()` is now nullable. Alongside that, the header's centre title field is probably now `tvCenterTitle`, and `Event` is probably generic, so the listener method has to take `Event<*>`. I still need to check `EventListener` to confirm the exact signature. The `findViewById` calls here also appear to come back nullable now, so every direct member access fails to compile.

For the lookups I'll assert non-null with `!!` rather than use safe calls. All of these ids belong to this activity's own layout. If one were missing, a silent `?.` would leave a dead button or a blank title, which is worse than failing immediately. Moving to view binding or cached `lateinit` fields would also work, but that is a larger rewrite than getting the screen building again. The event override only needs the star projection, because the body switches on `event.type` and never touches the payload.

Other activities that extend `BaseLifeCycleVMActivity` probably need the same treatment. Each one now has to supply `getLayoutView()` and `loadData()`, and may be reading `viewModel` directly, so I'll look through them. Tests should check that the header title matches `str_mine_my_account`. They should check that tapping recharge, transaction details and the header's left icon reaches `onClick`. They should also check that dispatching event 27 requests a fresh balance, which then appears in `tv_my_balance_value`.